The design-system components have renamed their parameters. AppBar now takes navigationType, and the text components such as Text16Left take value. The merchant terminal-closure reasons screen still uses the old names, so it no longer compiles. It should be updated to match the current API so the build works again.

In the terminal-closure reasons success screen, the top bar passes the back action to AppBar as navigationActionType. TerminalClosureReasonTile hands the reason string to Text16Left as text. The shared components now take navigationType and value. Sibling screens are being moved to the new names at the same time: the refund-limit, nominate-contact, terms-and-conditions and contact-details screens. So this file just needs the same two call sites renamed. It would be possible to add a compatibility overload with the old parameter names, but the rest of the codebase is adopting the new names directly. Doing otherwise here would leave this screen as the odd one out.

Nothing else in the calls changes. The title stays empty, appBarConfiguration still uses MerchantAppBarConfiguration.topAppBarNoElevation, and the "REASON" test tag stays on the text. Behaviour should be identical. The main check is that the module compiles. Existing UI tests that locate reasons by the "REASON" tag and press back should still pass unchanged.